The mall refund test walks the same UI paths again and again in long copied blocks. These are: opening Mine ▸ 退款/售后 and the detail of a given order row, opening Mine ▸ 待发货 and applying for a refund or exchange on a row, and pressing back until the main screen is on top. The review/scan test copies the same back-to-main loop. This makes the scenarios hard to read, and any change to a path has to be made in several places. The tests should read as the steps of the scenario while keeping exactly the same UI walks and assertions.

The refund test runs four scenarios one after another in a single method: an approved refund where the user fills in the return carrier and tracking number, a refund-only application on an unshipped paid order, editing and then cancelling that refund, and an exchange. Each one starts from `main`. The test reaches the refund detail by clicking `R.id.ll_pay_back`, waiting for the next activity, pumping, tapping "查看详情" in the row with a given "实付款" text, and waiting again. It reaches the reason screen by clicking `R.id.ll_wait_send`, tapping "申请退款" in a row, and picking `ll_return_kuan` or `ll_change_huo`. After each scenario a while loop calls `back(AppDriver.top())` until `main` is on top. The review/scan test has the same loop three times.

Nothing is broken in behaviour. The problem is repetition. The refund-detail walk appears three times, the apply walk twice, and the back loop several times across two test classes. The steps that matter in each scenario, such as which toast appears and which backend field changes, are buried between navigation lines.

I plan to put the back loop in `MallDriver` as `backTo(Activity below)`, since `back` already lives there and both test classes import from it. The body stays the same loop over `AppDriver.top()`. The two refund-specific walks stay as private static helpers inside the refund test. Those are `refundDetail(main, row)` and `apply(main, row, kindId)`. Their screens are RefundActivity and the order list's 申请退款, which only this test uses, so I see no reason to widen `MallDriver` with them. `apply` takes the kind as a view id rather than a boolean, so each call site reads which button is tapped.

The helpers have to keep the exact waits and checks. That means the 3000 ms `next` timeouts, the 1500 ms pumps after the list and detail screens, and the 1000 ms pump after the reason screen. The original approved-refund path asserted `refunds instanceof RefundActivity` only once. Moving it into `refundDetail` makes it hold on every visit, which is a slight tightening and should pass because the same button opens the same screen. The `instanceof RefundReasonActivity` assertion stays at the first call site rather than moving into `apply`, as before.

An edge case is `backTo` when the activity is never reached. The loop would spin forever, just as the inline loop did. I keep that behaviour for now and don't add a guard. Another point is the edit-and-cancel scenario. It goes from the detail to `tv_update_apply` and then straight to a reason screen with its own 1000 ms pump, which is a different path from `apply`. So only its first half uses `refundDetail`. After the refactor the local variables `refunds`, `orders` and `kind` are no longer needed in the test body. I need to add the static import of `backTo` in both test files. Whether the plain `back` import is still used in each file needs a check, probably so in the review/scan test, which reaches for it elsewhere.

The existing tests are the check here. They should still pass with the same assertions on toasts ("请选择货物状态", "请选择换货原因"), refund status values ("7", "WAIT_AGREE", "NONE"), the express number, the refund type and amount, and the exchange reason "质量问题" showing on the detail screen. If any navigation timing was copied wrongly into the helpers, these scenarios would probably fail on the next activity not appearing. That makes them a fair guard for the refactor.